In the follow list, a row's button has no defined look when neither follow flag applies to it. On first display it keeps whatever text and colours the reused row view last had, and after tapping to unfollow it keeps stale text. Such rows should plainly show "关注" in white text on the main-colour background, both when the list is drawn and after the follow request returns.

In convert, the button is styled through an if / else-if chain keyed on the row's is_attention and is_fans flags. Each matched branch sets the text, makes it white and gives it the rectangle_bg_main_color background. The chain has no final else, so a row matching none of the conditions is never touched. Because list views are recycled, that row probably shows a previous row's "互相关注" or "回关". The click callback has the same gap. It sets is_attention from the reply's is_fans and then redraws through the same kind of chain. When the result matches no branch, for example after an unfollow that leaves neither flag set, the old label stays on screen.

I'll add an else branch in both places that sets "关注" and applies the same white text and main-colour background. Every row then gets an explicit state no matter which view it reuses. Putting the styling right next to each label keeps both code paths in step, instead of relying on earlier defaults. The comment that speaks of "three states drawn in convert" is now wrong, so I'll make it generic. A test should check that a row with both flags false shows "关注", including on a recycled view and after an unfollow reply.